The setup of ChannelContinueJobsTest writes a hard-coded "contractpushcontent" message ("您订购的#合约已到期") into TB_DICTIONRY_INFO and overwrites any value already there. The test should stop forcing this message text and only seed the URLs the continue jobs call.

Right now the setup loops over name/value pairs. For each one it deletes the existing TB_DICTIONRY_INFO row by name and inserts the test value. Most pairs point service URLs at the local base, such as mqReciveUrl, shareOrderUrl, continueOrderUrl and contractpushurl. One pair is different: contractpushcontent is message text, not an endpoint. Seeding it replaces whatever content the database already holds with a fixed template. So the tests never run against the configured content. They also tie the suite to one wording of the SMS, which has nothing to do with routing calls to the test server.

I'm dropping that pair from the array and keeping the loop and the contractpushurl entry as they are. This is simpler than adjusting the template text. One consequence is that the setup no longer deletes a contractpushcontent row, so any value already in DB stays. I still need to check how the job behaves when that entry is missing, and whether any assertion matches on the "#合约已到期" text. Those assertions would need to match the configured content, or to check only that the SMS request reaches the contractpushurl endpoint.